When the interrogation (consultation) screen opens with a hospital id that the server does not resolve to exactly one hospital, the id falls back to 0 silently. The doctor list that already went out under the stale hospital filter is never re-sent, so the user may be left with a wrongly filtered or empty list. Pull-to-refresh doesn't recover this reliably either. If the list adapter isn't set up yet, refresh can't fill it. If a refresh comes back empty, the old rows stay on screen under the empty view. After a hospital reset, the list should show unfiltered results from the first page, and refresh should always show what the server returned.

Right now getHospitalData checks currentHospitalId against the server. If anything other than exactly one hospital comes back, it sets currentHospitalId to 0 and stops there. The doc comment even says an earlier list request isn't repeated. Meanwhile, getData has already been called with the old id, so the visible list reflects a filter that no longer applies. I'll make the else branch also reset pageIndex to 0 and call getData again with the cleared hospital id, so the list reloads unfiltered from page 0. I'll also update the comment to match.

The refresh listener sends its own request and works on askAdapter directly. That adapter is probably only created inside getData's response path, so a refresh that lands before the first successful load would hit a null adapter. Rather than copying the adapter setup into the listener, when askAdapter is null I'll stop the spinner and hand off to getData, which already builds the list. One thing to note: getData uses searchStr, while the normal refresh path reads fl_search directly, so unsubmitted text is treated differently in the two cases. I'll update the comment to say refresh only skips getData once the list exists.

In the refresh response, setNewData currently runs only when the result is non-empty. An empty result therefore leaves the stale rows in place and just sets the empty view. I'll call setNewData every time and set the empty view only when the list is empty.

Tests should cover three things. First, a hospital lookup that doesn't return exactly one hospital should trigger a second list request with hospital id 0 and page 0. Second, a refresh before the adapter exists should go through getData. Third, an empty refresh response should clear the old items.